On a declined request's card in the events feed, tapping "Search other trips" switches to the search tab. Pressing back from there does not bring the user back to the feed. The bottom bar should show the events tab again and the declined request should still be visible, instead of the app leaving or getting stuck.

Today, when the top fragment's child managers have nothing left to pop, NavigationRouter's back handling goes straight to view.onRootBackPressed(). A tab opened through navigateTo with addToBackStack is pushed onto the activity's own fragment manager, but that entry is never popped on back, so the user never returns to the events tab. I plan to pop the activity-level back stack first. If that succeeds, I look up the fragment now tagged "fragment_tag", find its name in fragmentsByTag, and call view.onScreenShown so the bar highlights the right tab. Only when nothing can be popped do I fall through to onRootBackPressed. For this to hold, root navigation must not leave stale entries. So both the non-backstack path and replaceWithRootScreen should clear the stack inclusively before replacing. Otherwise back from a root tab would surface an old tab instead of reaching the root handler.

The test books a trip and has the driver decline it. It opens the events tab, taps the search action, and checks that search is selected. Then it presses back twice: the first back leaves the found trips and the second leaves the search. Finally it asserts the activity is not finishing, the events tab is selected, and "Request declined" is visible.